The unit conversion screen mishandles decimal input in two ways. Typing more zeros after the point, such as "0.000" or "1.200", collapses the entry, so the next digit lands in the wrong place or the zeros disappear. Also, on devices whose locale uses a comma as the decimal separator, the formatted values come out with commas, and later input and parsing break. The converter should keep every trailing zero the user types, in all units, and should always show and handle numbers with a dot separator, whatever the phone's language.

Right now the input handler special-cases only the literal strings "0.0" and "0.00". Those are passed unformatted to every unit view. Otherwise, if the current text ends in ".0" or ".00", only the selected unit's field is updated and conversion waits. `displayValues` has a matching guard: it skips BigDecimal formatting only when `fourth` is "0", "0.0" or "0.00". Anything longer, like "0.000" or "1.20", goes through the DecimalFormat patterns. Those patterns drop trailing zeros, so the typed zeros vanish and the next digit attaches to a shortened number.

The second problem is that the four DecimalFormat fields are built with the default locale. Under a locale like German the output uses a comma. The input logic searches for "." and BigDecimal expects a dot, so formatted text fed back in would fail to parse or would be misread. I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` to each formatter so output always uses a dot.

For the zeros, I'd rather generalize the checks than keep adding literals. In the handler, any all-zero decimal such as "0.0", "0.000" and so on (regex `0\.0+`) goes to every view as typed. In the deferral branch, I keep the existing ".0" and ".00" checks and add a broader one: if the judgement string contains a dot and ends in "0", update only the current unit and don't convert yet. In `displayValues`, the skip condition becomes `0(\.0+)?`, which covers "0" plus any number of zeros after the point. One edge case: a value like "10" has no dot, so it still converts normally. Without the dot requirement, every integer ending in zero would stop converting. Another: "1.20" now waits, and conversion resumes when a nonzero digit arrives, which matches how ".0" already behaved. I should also check whether the other unit fields need refreshing once the user stops at a trailing zero; that behavior is new for values like "1.20".

Tests should cover these cases. Typing "0.000" then "5" should yield "0.0005" in the source field and the correct converted values. Typing "1.20" should keep the zero visible. "10" should still convert immediately. With the default locale set to one that uses a comma, formatted outputs should still contain "." and never ",".